The coffee receipt screen still builds its presenter through unclearly named base-class members (a `p0()` factory, a `k0` field, a `d` presenter type) and a non-generic `BaseMvpFragment`. The other fragments are moving to the generic base typed on presenter and view, using Mosby's `MvpPresenter`. This screen should follow, so the project compiles against one MVP contract and the share button keeps starting the receipt export.

Right now `CoffeeChequeFragment` extends the raw `BaseMvpFragment`. It overrides `p0()`, returning `d<CoffeeChequeView>` built as `ExportReceiptPresenter(receipt)`. The toolbar share action casts `k0` to `CoffeeChequePresenter` to call `startExport()`. The `CoffeeChequePresenter` interface now extends `MvpPresenter<CoffeeChequeView>` instead of `d`. The sibling fragments (`CafeListFragment`, `FinesFragment`, `CoffeeCalculationFragment`, and others) now pass a presenter type and a view type to `BaseMvpFragment` and override `createPresenter()`. That leaves this file on names and a shape that the migrated base class probably no longer offers, so it has to move too.

I'll declare the fragment as `BaseMvpFragment<CoffeeChequePresenter, CoffeeChequeView>` and replace the `j.g.a.c.d` import with Mosby's `MvpPresenter`. `p0()` becomes `createPresenter()`, with `CoffeeChequePresenter` as its return type. The share button reads `presenter` instead of `k0`. I'll keep the cast for now, even though the typed property should make it redundant.

This only compiles if `ExportReceiptPresenter` implements `CoffeeChequePresenter`, so I still need to check that. The `MvpPresenter` import may end up unused in this file. Other callers of the base fragment still need a look for leftover `p0`/`k0` use.

A test should open the screen with a receipt and press the share button. It should check that `startExport()` reaches the presenter from `createPresenter()` and that the build has no unresolved base-class members.